Many screens get the provider's SQLite database by acquiring a ContentProviderClient, casting its local provider and releasing the client. Each copy does this differently, and some release late or use a try/finally. This lookup should live in one place so every caller gets the handle the same way.

Right now ReportListFragment's setup acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler() and releases the client. The same dance appears in order, presence, audit and asset screens. Some copies use Personnels instead of Skus, some wrap the call in try/finally, and some release only after the cursor work. The cast only holds when the provider runs in this process, and each copy repeats that assumption. I'll add a static MTAidooProvider.getDBHandler(Context) that does the acquire, cast and release once. Each call site then passes its Activity or Context.

In this fragment the call becomes MTAidooProvider.getDBHandler(getActivity()), and the ContentProviderClient import goes. The ContentResolver field cr stays because the fragment still uses it. Callers that released later, after closing their cursor, now get the handle with the client already released. That was already the case here, since the client was released right after getDBHandler() and the handle was used afterwards. A test should check that the static helper returns a usable database from the in-process provider.